The monthly sold-stock report mixes in sales from earlier years. It picks invoices by calendar month alone, so a sale made in this same month a year ago is counted with this month's sales. That inflates the sold quantity, sales, cost, tax and profit figures shown per product. The report should only include non-deleted invoice lines dated in the current month of the current year. Each product should still appear once, with totals computed as they are today.

Right now getStockList formats the current date with the pattern "MM" and compares it to strftime('%m', I.InvoiceDate) in the join condition, alongside I.itemcode = P.product_code and I.flag_delete = 0. The month number is the only date check. So once the shop has more than a year of invoices, every matching month from earlier years is summed into TPRICE, SOLDQTY, TTAX, TCOST and TDISCOUNT. That is why old sales leak into the report. The per-item grouping and the thousandths arithmetic are fine and stay as they are.

I could add a second year check beside the month check, but it is simpler to compare year and month together. I'll format the current date as "yyyy-MM" and compare it against strftime('%Y-%m', I.InvoiceDate). Both produce a four-digit year, a dash and a zero-padded month, so the strings match exactly. I'll also stop concatenating the value into the SQL and pass it as a bound argument to rawQuery. That keeps the query text constant and avoids quoting concerns. The comment above the query should then say year and month rather than month only. One edge case: strftime yields NULL if InvoiceDate isn't in a format SQLite understands. Such rows would already have been excluded under the old check, so behaviour there doesn't change. The printed "month" debug output now shows the year too, which is harmless.

The test should pin down the bug directly. It should seed a sale dated in this same month one year earlier, for a product that also sells this month. Then it should assert that the per-product lines are unchanged, so the year-old quantity and money are left out, just as last month's sales already are.